The fish game's systems reference the entity framework through opaque single-letter names (base class `e`, `world.a` for frame time), so nobody can tell what they do. Point BatchCollectBonusSystem and its sibling systems at the framework's readable class and member names, with behaviour unchanged.

Today BatchCollectBonusSystem extends a class imported as com.a.c.e and, while batching, adds world.a to batchTime each processSystem call. It finishes once batchTime exceeds BATCH_DURATION (1.5f). The names say nothing. From how the sibling systems use `e`, it is probably the no-entity base class with processSystem, which is VoidEntitySystem. world.a is the frame delta. Several systems are moving to the same readable API at once, among them Particle2System, DispatchEventSystem and BubbleSystem, so this file should match them.

I swap the import and base class for com.artemis.systems.VoidEntitySystem and read world.delta in place of world.a. BubbleSystem calls world.getDelta(), but in this file I keep the field-style access the code already uses. Nothing else in the file moves, so the 1.5 s window and the strict greater-than check stay as they are. A test should advance the world by known deltas and check that finishBatching runs only once the total goes past 1.5.